When the menu screen is recreated, for example after a rotation or a configuration change, the bottom tabs stop behaving properly. The fragments the system restores are left behind, and switching tabs then stacks fresh copies on top of them, so more than one tab can show at the same time and duplicates pile up. After a recreation, only the selected tab should be visible, and each tab should still have exactly one fragment.

In skipFragment, MenuActivity caches findMenuFragment, messageMenuFragment and settingMenuFragment in fields. When a field is null, it creates that tab's fragment lazily and adds it to R.id.fragmentView without a tag. It then hides "all created fragments" through those fields before showing the chosen one. On recreation, the FragmentManager restores the earlier fragments, but the new activity instance starts with null fields. The hide step therefore never reaches the restored fragments and they stay visible. Picking a tab also adds a second instance, because the null check passes.

The fix is to give each tab fragment a stable tag when it is added, using "rbFind", "rbMessage" and "rbMine". In the same branch that first takes fragmentManager from getSupportFragmentManager(), I look each tag up with findFragmentByTag and put the result back into the fields. After that, the existing hide logic and null checks work unchanged, and a tab that was never opened before recreation stays null and is still created when first needed. I prefer this to checking savedInstanceState in onCreate, because the lookup sits next to the lazy init that depends on it. I also prefer it to removing the restored fragments, because that would throw away their state. The casts assume those tags are used only for these classes, which is probably fine.

A test should open the menu, select rbMessage and recreate the activity. It should then check that the only un-hidden fragment in fragmentView is tagged "rbMessage". After clicking rbFind, only "rbFind" should be shown, and exactly two fragments should sit in fragmentView, which proves the restored one was reused rather than duplicated.